Refreshing a guide from a URL only ever adds to what is stored. If a feed stops listing some programmes, or drops a whole channel, those entries stay in the guide indefinitely. Stored programmes can also fall outside the number of days the user has chosen to keep. After a complete refresh, the source's guide should match what the feed now lists. It should also hold only the chosen window of days. That way, stale listings and abandoned channels stop showing up.

Today the refresh builds an EpgFeedWriter and passes it throwaway objects: a fresh Ref.BooleanRef for whether the feed was parsed, an anonymous HashSet, and a ProgrammeHashTracker created inline. After write() it only calls the general prune with the current time. So nothing records whether the feed was read to its end, which channels actually carried programmes, or which tracked programmes went unseen. Programmes that disappear from the feed stay stored, and so do channels the feed no longer lists.

I'll hold onto those three objects so I can act on them after the write. The cleanup only runs when the parsed flag is set and the source wasn't fresh. A truncated or failed feed must not wipe the guide, and a fresh source has nothing stale to remove. Inside that branch, I delete the tracker's staleTrackedIds in chunks of CHUNK_SIZE. For each EPG channel id of the source that is missing from withProgrammes, I delete its programmes. I delete the channel row itself only when it is also absent from the feed's channels, because a channel listed without programmes should survive. Doing it this way reuses what the writer already tracks, rather than diffing the whole table. Chunking keeps each query's id list bounded.

Separately, and regardless of the parse outcome, I prune this source's programmes outside pastCutoff..to, so a narrowed days setting takes effect on the next refresh. The DAO needs deleteProgrammesByIds, epgChannelIdsForSource, deleteProgrammesForChannels, deleteChannelsByEpgIds and pruneOutsideWindow, and the tracker needs staleTrackedIds. A test should refresh twice against a local server. The second feed drops one programme and one whole channel, and the days setting shrinks between runs. The test then checks that only the in-window surviving programme remains and that one guide channel is left.